Tapping an order in the "my orders" list opens the order detail screen, but the screen receives the order number (order_sn) under the "order_id" extra. It should get the real order id instead, so that the detail lookup finds the correct order.

Today the item click listener in MyOrderFragment builds the route to /order/OrderDetailActivity. It puts entity.getOrder_sn() under the "order_id" key and the status under "order_status". MyOrderEntity carries both order_sn and order_id, and the detail screen reads "order_id". So the extra's name and its value disagree, and the detail request is probably keyed on the wrong field. The simplest fix is to pass getOrder_id() and update the comment to match. Renaming the extra or changing the detail screen would ripple further, and the key already says what the screen expects.

The same mismatch shows up in MyOrderAdapter. The product-tap route into detail passes order_sn, and so do the cancel, pay, confirm and logistics buttons. Those switch to order_id together so that every order action uses one identifier. The endpoints behind them still need a check that they accept the id. A test should click a list item and assert that the "order_id" extra equals the entity's order_id, not its order_sn, and that the status passes through unchanged.